On the ad settings step, choosing a custom budget in the budget editor has no visible effect. The budget row keeps showing the budget the backend suggested, not the daily amount and number of days the user just chose. Users cannot tell whether their choice was saved. The list should also stay on screen while the step reloads, not vanish until loading ends. Once the budget editor returns, the row should read like "Budget: 250 a day for 3 days". If no budget has been set by hand, the row should still show the backend's budget.

Today `SettingsItemsHolder` builds the budget summary only from `settings.budget`, which `backend.fetchSettings` returns. The fragment receives the editor's result under "budget_settings_request", with the value under "customised_budget_data". Probably that value ends up in `draft.details.budget.value`; I need to confirm that path. Either way, the holder never reads it, because it does not keep the draft it loaded for. So I'll have `load` store the draft on the holder. When the rows are built, the budget row uses `draft.details.budget.value` if it is non-null and falls back to `settings.budget` if not. Writing the custom budget into `settings.budget` would be a shortcut, but that field holds backend data and a refetch would overwrite it. Keeping the user's choice on the draft and only picking which one to display keeps the two apart. Since `load` assigns the draft before fetching, the draft should already be set whenever rows are built after a load.

There is a second problem in `FragmentObserver`. The swipe refresh layout is shown only in the LOADED state, so the list is hidden during every reload. A reload seems likely after an editor result, which means the rows would flash out. I'll make the layout visible in every state except FAILED. The error view and retry button are still shown only in FAILED.

On the test side, the existing helper waits only for the first row, because rows are worked out off the main thread. I'll generalise it to wait for a given row index to hold a given text, and return that row. The current audience test then grows into a test of both editors. After the audience result, it posts a `CustomisedBudget(250, 3)` result under "budget_settings_request". It then checks that row 1 reads "Budget: 250 a day for 3 days", and it keeps the existing check that settings were requested twice for "act_7".